The scroll-to-top listener for the document list checks nulls through Intrinsics helpers with one-letter names, f and e. A reader cannot tell which is the check on a method parameter and which is the check on a value returned from a call, so the listener is harder to review than it should be. The same short names are being replaced across the app. This listener should use the standard, self-describing Kotlin runtime null-check names. Its scroll behaviour and the button show/hide logic must stay exactly as they are.

Today `onScrollStateChanged` and `onScrolled` both start by calling `Intrinsics.f` on `recyclerView`. That is the non-null parameter check. Where the listener reads `btnTop` off the fragment binding, it calls `Intrinsics.e`, which is the check on an expression value. The logic itself is simple. In the idle state (0), a `LinearLayoutManager` whose first visible position is 0 passes the button to `c_2.m`. In `onScrolled`, a positive `i2` passes it to `c_2.m`, a negative one to `c_2.G`, and zero does nothing. The problem is only readability: the single-letter names hide which check is which.

I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. These are the names the Kotlin runtime already exposes. The two checks are not interchangeable, because each throws with a different message. So I must keep parameter checks as parameter checks and `btnTop` reads as expression checks, not merge them into one generic check. The argument strings "recyclerView" and "btnTop" stay as they are. The unclear `c_2.m` and `c_2.G` calls I leave alone; renaming them touches other callers and belongs in its own step.

Other files need the same treatment. `DocClickHandler` uses the same `f`/`e` pair plus `Intrinsics.l` for an uninitialized `adapter`. Several dialogs call `fa.i.f`/`fa.i.e` and will need a `kotlin.jvm.internal.Intrinsics` import. For this file I still need to check which `Intrinsics` the existing import resolves to. A test should pin two things. First, a null `recyclerView` must still fail with a parameter-null error naming "recyclerView". Second, the scroll dispatch must stay the same: positive dy goes to `m`, negative to `G`, zero changes nothing, and idle at position 0 goes to `m`.